The notifications screen does not build. Several calls in it use unclear single-letter method names, such as ShortcutBadger.a and the a, b, c builder calls on MaterialDialog. Other calls use accessor names that do not match the request model, the notification model, the adapter or the shared AppUtils object. I want this fragment to compile against the libraries and project classes as they are now. Clearing the badge, marking notifications read, the unfollow confirmation dialog and follow/unfollow broadcasting should keep working as they do. The neighbouring feed and profile screens are being fixed the same way.

This fragment does several jobs. In onCreateView it clears the launcher badge. When an item is tapped it builds a MarkNotificationReadRequest, and for meal items it starts an activity with the item's extras. In onFollowClicked it shows a MaterialDialog to confirm an unfollow. After a follow change it publishes the new state through app.getAppUtils() and notifies observers, and in update() it reacts to those events. Right now many of these calls name methods that are unclear or do not exist. Examples are ShortcutBadger.a, the chain .b().a().c()…c() on MaterialDialog.Builder, and getters like getRating, getUserId on the reporting user, getFeedUserId and getRatedItemId. The fragment cannot compile until each call names a real method.

For the library calls, I go by each call's arguments and its place in the chain. ShortcutBadger's badge-clearing call is removeCount. For the dialog, the string goes to content. The three GravityEnum.START calls become titleGravity, contentGravity and buttonsGravity. The two string resources become positiveText and negativeText, and the two colours become positiveColor and negativeColor. The lambda that dismisses the dialog and calls presenter.followUser goes to onPositive, the one that calls hideProgress goes to onNegative, and the chain ends with show. Putting the two lambdas the wrong way round would unfollow the user on "no go back", so that pairing is the one I check most carefully.

For the project classes, I rename each call to the setter or getter the class really has, and I use the same names that FeedDetailActivity is moving to. The request gets setFollowId and setMealId. The rating extra comes from getRatingValue, and the reporting user's id comes from getReportingUserId. The comment saying a non-null reporting user is required still holds. In AppUtils the event now goes through setEventType, setUserFollowingId, setReviewCount and setFollowerCount, and then notifyChanged, which is the name FeedDetailActivity also uses. The passing of followerCount and followingCount into those two setters matches that activity. I should still look at how observers read those fields back so the counts land where the profile screen expects them. I will also fix the comment to say notifyChanged.

In update(), the rated branch reads getMealId. The follow branch calls adapter.updateFollowState with the boolean first and the id second. That order probably matches the adapter's current signature, and I need to confirm it there, because a boolean and a String cannot be silently swapped but a wrong overload could be. The old preferences step, remove("user_logs_info") followed by save, has to go through getAppHelpers() in its place. That call's meaning is not obvious from here, so I need to look at AppHelpers to be sure it still invalidates the cached log info.

Edge cases stay as they are. The notification read request is sent only when getNotificationReadStatus() is false. The non-following path in onFollowClicked calls followUser directly without a dialog. The follow_unfollow and notification_rated branches are unchanged in structure, except that the rated branch keeps its adapter null check and the follow branch still calls the adapter without one. The FollowingCount adjustment on UserProfile stays the same.

Tests should pin a few things down. A tap on an unread follow notification should send a request carrying the follow id and notification type. A tap on an unread meal notification should send the meal id and the reporting user's id. The positive dialog button should trigger followUser, and the negative button should only dismiss the dialog and call hideProgress. After a follow change, the fragment's own update() should mark the matching user row as followed.